Our vitrine tests only check the mapper with network objects built by hand. Nothing checks that a real vitrine JSON response is read correctly. Each row is picked by its `output_type`, and each movie or poster inside it by its `theme`. If that selection breaks, or an unknown type stops falling back cleanly, the home screen loses rows without any error. I want a test that starts from a realistic JSON payload and goes through the app's own Moshi setup and the mapper. It should check every row type, the fallback for unknown types, the next-page link and a few item details.

In `VitrineMappingTest`, the mapper gets `NetworkRow`, `NetworkPoster` and related objects that the test builds itself. The `open(LinkType…, …)` helper checks how link types become `ClickAction` values. That covers the mapping logic. It skips the step that most often goes wrong: turning server JSON into the right sealed subtype. Rows are chosen by `output_type` and movie or poster entries by `theme`. Nested fields such as `movies.data`, `pic.pic_brick` and `links.forward` also need to land where the mapper expects them.

I will not build a fresh Moshi instance in the test. I will take the one from `NetworkModule.provideMoshi()`, because that is probably where the polymorphic adapters are registered. A test-local instance could pass even when the production setup is wrong. I still need to confirm that `provideMoshi()` can be called directly in a plain unit test without the DI graph. The only other edit to this file is the new import.

The payload needs one row of each kind: movie, poster, taglist and livetv. It also needs a row with an unrecognised `output_type` ("crew"). That row should parse to `NetworkRow.Unknown` at index 4, and the mapper should drop it. The mapped rows should then be exactly Movies, Posters, Tags and Channels, in that order. Inside the movie row, "theater" and "thumbplay" should become `Movie.Theater` and `Movie.ThumbPlay`. The unknown "serialList" theme should become `Movie.Unknown`, and the mapper keeps it at position 2, so the test should assert that too. On posters, a "brick" entry with `link_type` "tag" and `link_key` "5" should give `ClickAction.Open.Tag("5")`. Its cover's default image should be `Image("brick.png", Image.Ratio.Specified("4:3"))`, which checks the nested `pic_brick` url and ratio. A "theater" poster that uses `app_img` instead should map to `Poster.HeaderSlider`. Finally, `nextPageUrl` should be "page2", taken from `links.forward`.

With all of that in one test, any regression in the type keys, the unknown fallbacks or the nested picture fields fails loudly here. It no longer shows up only as a missing row on the home screen.